Reading stored preferences such as "teacherInfo" and "token" through SPUtil still needs an explicit (String) cast at each call site, even though the default already says a string is expected. The casts are noise, so these reads should be plain typed assignments everywhere.

Today every read of "teacherInfo" or "token" through SPUtil.getInstance(...).get(key, "") is cast to String by hand. This happens in the publish activity in two places: the school-id check before publishing and publishByLeanCloud. It also happens in the campus dynamic activities, in checkLocalTeacherInfo and the two delete paths. Dropping the cast from a caller only compiles if get's return type follows the type of the default value. I think that is probably a generic signature on SPUtil.get, but I still need to confirm it in SPUtil and make the accessor generic if it isn't yet. Then I update every caller together. Any caller that still casts should keep working, but the redundant casts should go.

Behaviour should not change. An empty default still comes back as "", so the TextUtils.isEmpty checks and the Gson parse with a null teacherInfo leading to logout stay as they are. One edge case needs a look: a key stored with a different type could now fail at the assignment rather than at the cast. A test should check that a missing key returns "" and a stored string returns unchanged.